The budget item card shows category names by going through an old name for the category label helper. Other screens, widgets and the assistant's tools all get a category's display name from one shared helper. The budget card should use that same helper, so that budget titles and overspend warnings name each category the same way the rest of the app does.

In BudgetItemComposable, the title for a budget tied to a category comes from CategoryLabels.label(context, category). The overspend warning text gets its categoryName the same way. Elsewhere the code uses CategoryLabels.getCategoryLabel. The categories list and the category editor both call it, and the CategoryName aliases all forward to it. So label is the odd one out. I'll switch both call sites in the budget card to getCategoryLabel so the helper has one name. I won't route the card through one of the forwarding aliases, because calling the canonical function directly keeps it simple.

Only the category branches change. The other branches of these if/else chains, the composer group calls, and the note that the warning amount is always formatted non-compact stay as they are. Someone still needs to check whether anything else calls CategoryLabels.label before it is dropped or left in place. A test should show that a category budget's title and its warning name match what getCategoryLabel returns for that category.